The job offer repository does not build. It reads offer fields through a window helper that has nothing to do with plain maps. It reads and writes the cached job adviser chat id through a preferences property that does not exist. It gets the Firebase instances from the injected wrappers by a name that probably does not match them. I want it to compile and to behave as its comments describe. A missing or non-text offer field should read as an empty string. The chat id should be cached under a stable preferences key, and only when a lookup finds one.

Right now `toJobOffer` takes `job_id`, `text`, `link` and `phone` from `WindowCompat.getString(name, this)`. That is a window insets helper and has nothing to do with a `Map<String, Any?>`, so this code cannot work. The cache in `loadJobAdviserChatId` reads `it.chatId` and sets `it.chatId = chatId` on `Preferences`, and no such property is defined. The `companion object` is empty, so no key exists to store the id under. The lazy and eager fields read `.instance` from the `Auth`, `Firestore` and `Functions` wrappers. These probably expose their Firebase objects as `value`, but I still need to check that against the wrappers.

For the fields, I'll keep the mapping inside this file. Each one becomes `this[name] as? String ?: ""`, which matches the intent I'll write in a comment: absent or wrongly typed means empty. A shared helper is not worth it for four reads. The timestamp handling stays as it is. `applied_at` and `presented_at` are still cast to `Timestamp`, and applied still wins when both are set.

For the cache, I'll put a private `CHAT_ID` in the companion, built with `stringPreferencesKey("JOB_ADVISER_CHAT_ID")`, and read and write through `it[CHAT_ID]`. This is the standard DataStore way. The encrypted depot storage uses hashed keys, but I don't need that here, since it's only a chat id in the repository's own store. The existing rules stay the same. A blank user uid returns null without reading or writing. A cached value comes back without a Firestore query. A null lookup is not cached, so the next call asks again. I'm also making `loadJobAdviserChatId` and `context` non-private so they can be used directly, tests included. I need to check that nothing relies on them staying hidden. The unused `WindowCompat` import goes.

Tests should cover these cases. A map missing `link`, or holding a number under `phone`, gives "". All four string fields carry through when present. Both timestamps together give APPLIED. On the cache side, the first successful lookup stores the id under `JOB_ADVISER_CHAT_ID`. Later calls return it without querying. A null lookup leaves the store empty. With no signed-in user, the result is null and the store is untouched.